The binding for the layout with two RecyclerViews gives its views generic names: mainRecycler, secondRecycler, titleText, subtitleText, imageView and similar. These names say nothing about what each view is for. Callers cannot tell the category list from the subcategory list, or the sheet label from the selected-category label, without going back to the layout. Mix-ups are easy because the two lists and the two labels share a type. The fields and constructor parameters should carry descriptive names that match the view ids the rest of the code uses, with the current behaviour and argument order left as they are.

The abstract RecyclerListBinding takes ten views positionally after the binding component, root and local field count. It stores each one in a same-named public final field. The names are generic: rootFrame, mainRecycler, progressBar, imageView, titleText, subtitleText, bottomLayout, secondRecycler, footerFrame. The class comment admits the problem. The two RecyclerViews are told apart only by argument position, and swapping them, or the two TextViews, still compiles but binds the wrong views. With names like mainRecycler and secondRecycler, nobody reading a call site can see whether the order is right.

I'll rename each field and parameter after the view id it stands for. The new names are cardParent, categoriesTagRv, categoryPg, closeIcon, selectCatSheetLabel, selectedCategoryLabel, sheetBackButton, subCategoriesTagRv and transparentClose. contentLayout already carries a usable name, so it stays. The class-level comment should name categoriesTagRv and subCategoriesTagRv instead of the old pair. The constructor keeps its parameter order and types exactly, so any subclass passing views by position keeps working unchanged.

I could reorder parameters or add named setters to make swaps harder. That would break existing subclasses, though, and the positional constraint is inherent to how these binding classes are built. Meaningful names are the cheap fix that makes a wrong order visible at review time. The sibling bindings get the same treatment in this pass: RecyclerCardBinding is renamed to cardParent, categoriesTagRv, selectCatSheetLabel, sheetBackButton and subCategoriesTagRv, and HomeBottomNavBinding and LibraryGridRowBinding are renamed the same way. Keeping the shared ids identical across these classes helps consistency.

The fields are public, so every reader of rootFrame, mainRecycler and the rest must switch to the new names. I still need to search the project for those accesses, and for any subclass that refers to parameters by name. A missed reference fails at compile time rather than silently, which is reassuring. A test should construct a concrete binding with distinct view instances in each slot. It should then assert that categoriesTagRv and subCategoriesTagRv each hold the view passed in their position, and likewise selectCatSheetLabel and selectedCategoryLabel. That pins the mapping the comment warns about.